Apps can set a MaximumDownloads property, a count of videos a user may keep on the device, but starting a video download from the detail screen ignores it, so users can download past the limit. When the limit is already taken up by downloaded videos plus downloads under way, a new download should not start and the user should see the usual maximum-downloads message.

Today VideoHelper.download only checks connectivity. If there is no connection it shows a toast; otherwise it hands the video straight to VideoDownloader.getInstance().download. Nothing looks at the MaximumDownloads app property. I want a small helper that reads it through LVATabUtilities.getAppProperty with "0" as the default. Unset or zero means no limit, and a value that does not parse should also mean no limit rather than a crash. The helper counts Utilities.getDownloadedVideos() plus the downloader's queue size and compares that sum against the maximum with >=. If the video is already downloading, the helper does not block it, so tapping again never shows a false limit message. Utilities.showMaximumDownloadMessage is the message to show, so the wording matches the rest of the app. I still need to check that collection downloads honour the same limit.

The check goes after the connectivity test, so offline users still get the connection toast first. Tests should pin down four cases: no property means no limit; with the limit reached, nothing gets queued and the message appears; one below the limit still downloads; and queued downloads count toward the limit.